The common-add food fragment extends ViewPagerFragment with no type arguments, while the base class now takes a view type and a presenter type. It should declare its view and presenter types like the sibling calorie fragments, so the module compiles and presenter access is typed.

CalorieRecordCommonAddFragment implements CalorieRecordNewlyAddView and extends a raw ViewPagerFragment. The other calorie fragments now parameterize the base as ViewPagerFragment<View, Presenter>: CalorieRecordNewlyAddFragment uses CalorieRecordNewlyAddListView with TodayFoodPresenter, and CalorieRecordFragment uses CalorieRecordListView with CalorieRecordListPresenter. So the base probably needs both type arguments now, and the raw supertype will not compile. The fix is to declare ViewPagerFragment<CalorieRecordNewlyAddView, FoodItemListPresenter>. The view argument matches the interface the fragment already implements. FoodItemListPresenter appears to be the presenter this fragment uses for the food list.

I keep CalorieRecordNewlyAddView instead of switching to the new list view interface. The sibling fragment moved to that list interface, but this fragment's callbacks still fit the old interface. I still need to check that attach() returns CalorieRecordNewlyAddView, that FoodItemListPresenter's bounds accept that view, and that any `mPresenter as ...` casts still line up. A build of the module, plus a run that opens this tab and loads or refreshes the list, would confirm the wiring.